The home screen's error-state observer still refers to the activity through an unclear type name, `c.b.c.l`, and toggles its views with the project's own `UtilsKt.setVisible`. `MainActivity` is moving to extend `AppCompatActivity` and use standard AndroidX and library APIs, so this observer should match. It should hold the activity as an `AppCompatActivity` and use the standard AndroidX view visibility helper. The screen must behave exactly as before: the error panel, progress animation, retry button and error message show or hide for the same network states. The goal is code that reads clearly and compiles against the same types as the rest of the home screen.

`onChanged` takes the activity into a local of type `c.b.c.l`, which is an unclear name. It looks up four views: `vista_error`, `progress_bar`, `retry_button` and `error_msg`. Each one goes through `UtilsKt.setVisible` with a boolean taken from the incoming `NetworkState`. The panel is visible whenever the status is not SUCCESS, and that includes a null state or null status. The progress animation shows only for RUNNING. The retry button and error message share the same FAILED test, so they always agree. None of this logic needs to change. The only problem is the types and the helper it depends on.

`MainActivity` is switching to `extends AppCompatActivity`, so I type the local as `AppCompatActivity`. `findViewById` is all the method calls on it, and that is available there. For visibility I use `ViewKt.setVisible` from `androidx.core.view`, the Java-facing setter of core-ktx's `isVisible`. That is the same helper the two `UploadStateObserver` classes and `PasswordCheckListener` are moving to, so the UI layer becomes consistent. I could keep `UtilsKt.setVisible` and only fix the activity type, but then one observer would stay on a project helper while its siblings use the AndroidX one. I don't delete `UtilsKt` itself, because `MainActivity` and one `UploadStateObserver` still import `app.backup.core.UtilsKt` for other things.

The main risk is that the two helpers differ for `false`. The AndroidX setter hides with `GONE`. I still need to check what `UtilsKt.setVisible` did. If it used `INVISIBLE`, the layout under `vista_error` could shift when the progress bar or retry button disappears. I also need to confirm that the `activity` field is assignable to `AppCompatActivity`. It is probably a `MainActivity`, given the `this$0` check. The Gradle setup must provide core-ktx for `ViewKt` to resolve.

A test should drive the observer with null, RUNNING, SUCCESS and FAILED states and assert each view's visibility. For null and RUNNING, the panel should be visible, and the progress bar should be visible only for RUNNING. For SUCCESS, everything should be hidden. For FAILED, the panel, retry button and message should be visible and the progress bar hidden. The test should also pin which hidden constant is used, so a change between `GONE` and `INVISIBLE` is caught.